The activity list shows nothing while its first page loads or when the user has no activity. The score view also lacks its total-score header and its entries. Users should see a placeholder while loading, a "no activity yet" row when empty, and the score rows.

Today NoActivityDelegate extends app.error.ItemViewDelegate and inflates app.handlers.TagBinding. It is unclear why that binding is used. It is probably not the item_list_activity_empty layout that the "no activity" row needs. Its createViewHolder is also typed against BaseRecyclerViewAdapter<ActivityItem, out ClickableViewHolder> and returns a raw BaseViewHolder. That no longer fits the activity-local row delegate base, which the placeholder, score header and new score item delegates now share, with a star-projected adapter and BaseViewHolder<*>. I import that base and the new empty-row binding under the old names. The class body and view type 9 then stay as they are, and only the signature changes. NoActivityHolder has to take BaseRecyclerViewAdapter<*, *> to match.

The mapper now starts from PlaceholderItem. It adds SpacerItem whenever there are no entries, which can follow a header, and builds a score header from the newest entry's totalScore. ScoreViewHolder needs an else branch in its when. Tests should pin down:
- the initial placeholder row;
- header plus spacer for an empty fetch;
- the score header value;
- that this delegate creates a NoActivityHolder from the empty layout.